The navigation screen's overlay and compass code has some readability problems. It checks the road status against a bare number, compares the heading change with a literal written as 02, and copies a loop index into a throwaway variable. Please clean these up so the intent is clear and later edits don't misread them. Behaviour must stay exactly the same.

When mRoad is not null, the overlay code builds a new road overlay only if mRoad.mStatus equals the literal 2. The comment already explains that 2 is the status that triggers a rebuild. I'd rather compare against the named status on Road, which I believe is STATUS_DEFAULT. I still need to confirm its value is 2, or the rebuild condition changes without anyone noticing. I'm keeping the comment, since it still describes when roadOverlay keeps its old value.

The compass handler skips azimuth changes of 2 degrees or less, but the threshold is written as 02. In Java that is an octal literal. It happens to equal 2, yet it invites someone to "fix" it to 020 or to misread the radix, so plain 2 is clearer and changes nothing. In the POI loop, poiPosition is just a copy of i, so I'll pass i straight to putMyItemizedOverlay. None of this should alter behaviour, so nothing else in the file needs to change. If anything is tested, it should check that the road overlay is still rebuilt only for the default status, and that a 2-degree heading change does not rotate the bearing while a larger one does.